The helper that waits for an activity of a given class to be started only lives as a private method inside AppFlowTest. Other Robolectric tests need the same wait-and-find behaviour. It should be shared so they stop copying it and all behave the same way.

Today AppFlowTest has a private nextStarted. It calls Host.idleUntil and, on each pass, drains shadowOf(app).getNextStartedActivity(). It returns the first intent whose component class name matches the requested activity, or null. The method uses the test's own app field, and that is the only thing tying it to that class. Host already holds idleUntil and the view-text helpers, so a public static nextStarted belongs there. Instead of the test's field it can get the application from RuntimeEnvironment.getApplication(), which needs the Intent and RuntimeEnvironment imports.

I'm keeping the same semantics. Intents for other activities, or with no component, are consumed and skipped. The loop stops once a match is found, so later intents stay queued. A null result still depends on how idleUntil ends. AppFlowTest then drops its private copy and calls Host.nextStarted. The existing assertions on UpdateActivity and DemoActivity should still pass unchanged, and the new tests can rely on the shared helper.